In WidgetBig's update code, the intent that restarts the service is held in a local called "intu". The name says nothing about what the intent does. I want it renamed to describe its purpose so the visibility-driven interval switch reads clearly. Behaviour must not change.

When the widget updates, it builds an Intent aimed at Broadcast with the action RESTART_SERVICE. It reads act.isVisible() and compares the result with LiMemService.INTERVAL. If the widget is visible and the interval is not 5000, it sets the interval to 5000 and broadcasts the intent. If the widget is not visible and the interval is 5000, it sets the interval to 30000 and broadcasts it. The local "intu" is opaque. A reader has to look back at setAction to learn what the broadcast does. The neighbouring widget and receiver classes are getting the same kind of cleanup, with names like widget, act and appWidgetIds.

I'll rename the local to restartService and update its two sendBroadcast uses. The new name states what the broadcast asks for, which is more useful than just naming its type. The conditions, the action string, the 5000/30000 values and the target class all stay the same. This is a pure rename, so no new test is needed. The existing behaviour of broadcasting only when the interval flips should simply still hold, and a compile confirms that no stale reference to the old name is left.